DynamicFormInvoker, which renders the infra dynamic form on the vehicle and ownership details screen, still expects its own consent holder and color helper. The rest of the screen code now shares consent text through Kotlin's standard mutable reference holder and builds form colors with Compose's color function. So the invoker no longer fits what its callers capture and pass in. I want it to accept the same holder, read the consent text from it, and pass the same color value its sibling form actions use. Behaviour for all four index values must stay as it is today.

Today DynamicFormInvoker keeps a ConsentHolder in its `state` field and takes one in its constructor. In `invoke`, all four index branches do the same thing. They cast the composer to ComposeRecomposer and ask `shouldExecute` whether to run. If so, they call `DynamicFormForInfraa_sW7UJKQ` with `(String) consentHolder.value`, a color from `ColorValues.toColorLong(4288047385L)`, `details.language`, `details`, the recomposer, and flags 24624 and 0. Otherwise they call `skipCurrentGroup`. The index only selects a branch. It does not change the output.

The need comes from the code around this class. The captured consent value is now a `kotlin.jvm.internal.Ref.ObjectRef`, with its payload in `element`. That already holds for AssetDetailsFormAction and for the runnable that marks Mitra submissions using `(String) consentHolder.element`. Colors passed into the infra library now come from `ColorKt.Color(long)`. VehicleOwnerClickListener does this when it builds `MyViewModelFactoryInfra`, and AssetDetailsFormAction does it for its form. A caller on the vehicle screen that captures a `Ref.ObjectRef` cannot build this invoker while its constructor asks for ConsentHolder. So the field, the constructor parameter and the local copy in `invoke` all need to become `Ref.ObjectRef`. The four reads change from `.value` to `.element`, and the comment that describes the cast should name `element` too.

For the color, I switch all four calls to `ColorKt.Color(4288047385L)`. That is the same constant as before, produced by the same function the other form actions now use, so the form gets its color the same way everywhere. I leave the rest of each call as it is: `details.language`, `details`, the flag values 24624 and 0, and the recomposer argument.

AssetDetailsFormAction goes further and also moves to `Function2`, `Composer`, `getSkipping` and `skipToGroupEnd`. I am not doing that here. This class still implements TwoArgFunction, returns `UnitResult.INSTANCE`, and gates on `ComposeRecomposer.shouldExecute` with `$changed` and a local `z` that starts false on every call. Changing those would change how the skip decision is made, not just which holder and color type the class uses. The goal here is to fit the shared holder and color without touching the execute-or-skip logic. Whether this invoker should later follow the same composer migration probably needs a look of its own. The two new imports, `ColorKt` and `Ref`, are all this file needs.

The edge cases carry over unchanged. If `element` is null, the String cast passes null through to the form. If it holds anything other than a String, the cast throws ClassCastException, exactly as reading `value` did. Branch selection and the skip path are untouched. Every place that constructs DynamicFormInvoker, probably in VehicleAndOwnerDetails, has to pass the `Ref.ObjectRef` it already captures. Any leftover uses of ConsentHolder or ColorValues elsewhere need to be found and moved over in the same pass, or the build will break.

A test should build the invoker with a `Ref.ObjectRef` whose `element` is a known string and invoke each index 0 to 3. It should check that the form receives that string, the color from `ColorKt.Color(4288047385L)`, the details' language and flags 24624 and 0. It should also check a null `element` reaching the form as null, and a non-String `element` failing with ClassCastException. Finally, when `shouldExecute` returns false, the test should confirm that `skipCurrentGroup` is called instead of the form.